Square photos are not shrunk when loaded for upload. Non-square images get a sample size that brings their longer side near the requested width, but a large square image decodes at full size. Square images should be scaled down the same way.

In `getimage`, the first bounds-only decode gives `w` and `h`. The sample size `be` is then taken from the width when `w > h && w > ww`, or from the height when `w < h && h > hh`. When `w == h`, both comparisons are false, so `be` keeps its default, which is probably 1. The second decode then returns the whole bitmap. The javadoc even describes this square case as expected behaviour. The simplest fix is to let the height branch take equal sides by using `w <= h`. I could have put the equality on the width branch instead, but that should make no difference if `ww` and `hh` both come from `smallw`, which is probably the case and worth checking. A square image no larger than `hh` still keeps `be` at 1. I'll update the javadoc so 4000x4000 gives 4, like 4000x3000.

The test should write a 400x400 JPEG and call `getimage` with 100. It should assert that the result is 100x100. 400/100 is 4, a power of two, so the decoder's rounding of `inSampleSize` shouldn't blur the check.